The request-service screen, like several other activities, casts every `findView` result in `initView` to the field's type by hand. The casts add noise and differ from the cleanup going on in sibling activities. The view bindings should read plainly and behave exactly as before.

Today `initView` looks up the refund, punish and refund-and-punish checkboxes, the content input, the photo selector and the post button. It casts each result explicitly to `CheckBox`, `EditText`, `SelectPhotoView` or `TextView`. The casts only help if `findView` returns a plain `View`. If it is a generic helper that infers the type from the assignment target, they are redundant and just clutter. I still need to confirm the `findView` signature in `BaseActivity`, and make it generic if it is not, so that dropping the casts compiles. I am keeping the existing helper rather than switching to raw `findViewById` or a binding approach, since that would be a wider change than this tidy-up needs.

Behaviour should not move. A layout id bound to the wrong view class still fails with a ClassCastException, only now the compiler-inserted cast throws it instead of mine. The `this::onClick` listener on `postButton` stays as it is. The same cleanup goes into `RefuseServiceActivity`, `PublishTopicActivity` and `PublishOrderActivity`. A check should confirm the project compiles and that the screen opens with all six views bound and the post button still responding.